The dialog fragments load their modal_in and modal_out animations through the app's own AnimUtils helper in the LoginAndSignUp package. That ties unrelated dialogs to the login code. Each dialog should load its animations on its own, with no dependency on that package.

In FoodDescriptionDialogFragment.onCreateDialog, the entry animation comes from AnimUtils.loadAnimation(getContext(), R.anim.modal_in), and the result is cast to AnimationSet. The same pattern appears in SimpleMessageDialogFragment, OrderByDialog, FoodFilterDialog, ForceUpdateDialog, CheckInternetDialog and several other dialogs. The call takes a context and a resource id, the same arguments as the platform's android.view.animation.AnimationUtils.loadAnimation. So the simplest fix is to call the framework method directly and import it in place of the LoginAndSignUp one. I don't want a new shared helper, because the framework already provides one.

Some dialogs, such as NoInternetDialog, SimpleMessageDialog and PhoneConfirmDialog, use AnimUtils without an import. They probably live in the same package as AnimUtils, so they only need the new import. The cast to AnimationSet stays valid as long as modal_in and modal_out have a set as their root element, which I still need to confirm. Once every caller is moved, I should check whether AnimUtils has any users left. A quick test is to open each dialog and make sure the entry animation plays without a ClassCastException.